Pressing submit on the charge screen computes the charge straight away from the form inputs. Instead, a valid submission, for both the units charge type and the other path, should request an estimate for the charge, so the user sees an estimation rather than a bare local calculation.

Today the submit click listener validates the form first. For the "UNITS" charge type it checks that unitsInput has non-empty filtered text, and on the other branch it runs its own checks. When validation passes it calls fragment.calculateCharge(). When it fails it shows a snackbar with ML_Charge_type_Error_Info. What needs to change is what happens after validation passes: the fragment should ask for an estimation instead of calculating directly. So both success calls become fragment.requestEstimation(), and the validation and snackbar handling stay as they are.

I am keeping the listener thin. The listener is only the trigger, so the estimation logic probably lives in the fragment as a new requestEstimation method, and that needs to be written alongside this. I also need to check whether calculateCharge has other callers before deciding whether to remove it. A test should cover three things. Valid units input triggers the estimation request. Empty units input shows the snackbar and requests nothing. The non-units success path also triggers the estimation request.